MTMenuView resolves its default and selected button background colours through an opaque helper, b_2.a, from a package named I. Nobody reading the view can tell what that call does. The colours should be resolved through the standard AndroidX colour lookup, so the menu's button backgrounds stay the same and the code is readable.

MTMenuView fills two public final fields, defaultBgColor and selectedBgColor, from R.color.RMSTUDIO_BTN_DEF_BG and R.color.RMSTUDIO_BTN_SEL_BG. It does this in field initialisers that call b_2.a(getContext(), id). The only import for that helper is I.b_2, and its name says nothing about what it does. From how it is called, it probably wraps ContextCompat.getColor. The same cleanup is going on elsewhere: ButtonColorOnShowListener is dropping a b_2.a helper from j0 for ContextCompat.getColor too. So the plan is to import androidx.core.content.ContextCompat and call ContextCompat.getColor directly. I am not keeping a local wrapper.

The initialisers run after the LinearLayout constructor, so getContext() is already non-null there. Swapping the call does not change that ordering. I still need to confirm that nothing else in this view uses I.b_2 before I remove the import. A test should inflate MTMenuView with a plain Context and check that both fields equal the resolved colour resources.